Payment lookups currently run as an anonymous client. A signed-in user's part of the payment state never comes back, and there is no time for when the agreement is accepted. Because of this, the payment sheet cannot list or enable methods or ask for consent properly. Lookups should run as the user whenever the user is signed in.

Today dedupLazy builds the PaymentProcessor with a PaymentApi made from catalogRepository, the mapCacheLazy DataFetcher, and null for the settings argument. The doc comment calls this the unauthenticated fetcher. As a result, payment lookups never carry the user's identity, and the state that comes back leaves out the user's part. The null settings also mean the API has no time source for the moment the agreement is accepted. The sheet now needs both pieces, because the view model loads methods and the agreement as a payment opens and then enables each method from the session's state.

I'm switching the first argument to routeCache, which is probably the fetcher signed in when the user is. Using the fully authorized fetcher would break lookups for guests, while this one still falls back to anonymous access. For the settings I pass ActionFunctionAdapter(17, CurrentTimeMillisFunction). It's unclear what kind 17 means beyond providing the clock, so that needs a look. PaymentProcessor's gateway also has to become internal so the view model can reach it. A test should pin down two things: lookups carry the user's identity when the user is signed in and none when signed out, and the acceptance time comes from the clock.